Our TableLayout size arrays are full of bare magic numbers like -1 and -2. A reader has to remember that these mean "fill the remaining space" and "use the preferred size." We want every layout spec, including the Mac title-bar decoration in DisposableJDialog, to say what it means so the code can be read and maintained safely.

In DisposableJDialog, on the first setVisible on a Mac, the content pane gets a TableLayout of one column and two rows. The first row is dbDecorationHeight and the second row takes -1. getMacDecorations builds its grid with fixed widths 9, 13, 13 and 3, with -1 in the title column and in the last row. The -1 means TableLayout.FILL. Elsewhere, -2 is used for TableLayout.PREFERRED. Behaviour is fine, but the bare literals hide the intent, and a typo such as -2 in place of -1 would be hard to spot.

I'll swap each sentinel for the named constant it stands for, so the layout values are unchanged. The same cleanup has to go into the other TableLayout callers, such as ShowResultsDialog, ImagePanel and PromptUserAccountInfo, or the codebase stays inconsistent. Fractional values like 0.5 and fixed pixel sizes stay as numbers. Nothing new needs a test. The existing layouts should render exactly as before, which a quick visual check of the Mac dialog decoration can confirm.